The vote tap in VoteView still calls the signed network helper and builds its parameters under the old method names. The helper's request methods and Param factory are being renamed across the app, so this call site has to follow or the build breaks. Votes must still send the same request.

When an option is tapped and selectIndex is inside mData.items, VoteView sends a request to ApiEndpoints.topicVoteUrl through SignedNetHelper.getWithSign. It uses a ToastCallback that shows the vote_fail string on error, CacheMode.NET_ONLY, and two Param.of values: "topicId" taken from mData.title, and "value" holding the index as a string. The same switch is happening in other callers. The signed NET_ONLY variant that used to be getWithSign becomes getWithParams. The old getWithParams, which takes no cache mode, becomes getFromNet. Param.of becomes Param.ofType1; what "Type1" means is unclear to me.
The names move in a chain, so I have to map each call by its old meaning and not by its text. Here the call has a cache-mode argument, so it becomes getWithParams and not getFromNet. Anything else is left exactly as it is: endpoint, callback body, NET_ONLY, keys and values. The remaining callers and the helper itself still need a look. A test should check that a valid tap sends topicId and value to topicVoteUrl with NET_ONLY. It should also check that an index at or past the end of the list, or a null items list, sends nothing.